Version comparison currently lives on the remote-config refresher. Domain models such as DiscussionInfo and the data layer's ServerConfig must reach into that remote-config class just to compare two version strings. The comparison should live with the general domain helpers. Callers should no longer depend on remote-config code, and the ordering they get must stay the same.

Right now DiscussionInfo.is7xCustomer calls BaseRefresher.compareVersions("8", requestorVersion) and checks for a result above zero. To do that it has to import a class whose job is Firebase remote config. ServerConfig's isUsingNewerVersion and isFutureVersion make the same call. The comparison itself is a pure static string routine. It splits on dots, treats a missing part as "0", uses BigInteger where both parts are digits, and falls back to lexical order otherwise. So it has nothing to do with Firebase and fits the existing Utils helper class.

I'll move the body into Utils unchanged, with a doc comment. Then I'll point DiscussionInfo, ServerConfig and BaseRefresher's own isNewerVersionAvailable at it, and drop BaseRefresher's now-unused BigInteger import. I could keep a delegating method on BaseRefresher, but that would leave the unwanted dependency in place. It is probably worth searching for other callers of BaseRefresher.compareVersions.

Tests should pin down that "1.10" sorts after "1.9", that "1" equals "1.0", and how mixed numeric and non-numeric parts order. The empty-string guard in is7xCustomer stays as it is.